When the answers are piped into the program, input gets lost, because each class opens its own reader on standard input. Also, picking a material outside 1–4 silently leaves the Manning coefficient at 0, and the result is Infinity. Both answers should be read reliably, and an invalid material should be refused.

Right now coeficienteManning opens its own new Scanner(System.in), just as Inicio and the section classes do. A Scanner buffers ahead. With piped input, the first Scanner probably takes in lines meant for later ones, and those lines are lost. The test had to fake a terminal-like stream that hands out one line per read to work around this. The fix is to read from the program's single Scanner, which Inicio.sc will hold, instead of building one per class. Every section class has to change the same way. Tests then set Inicio.sc themselves, because a coeficienteManning built without running main would otherwise find it null.

The switch also has no default. An answer of 5 leaves coef at 0, so 1/coef becomes Infinity downstream. I would rather throw IllegalArgumentException naming the bad answer than return a meaningless value. Inicio gets the same default for sections. The tests should check that answers 1–4 still map to 0.012, 0.014, 0.011 and 0.009, and that answer 5 throws.